The combat resolver is hard to read and maintain. It builds every log line and level-up message with chains of StringBuffer appends. It assigns locals inside if conditions, and it returns booleans through an if/return true/return false ladder. It also declares an explicit constructor that only sets fields to their default values. These patterns make the hit, critical, damage and level-up logic harder to follow and review. I want CombatResolver rewritten in plain, idiomatic Java. Every message, roll and stat change must behave exactly as it does now, because the work is purely for readability.

CombatResolver does its work in a handful of places. attack resets hit, critical and guarded and logs who attacks whom. rollHit and its sibling roll a number from Layout.random and compare it against a computed chance. applyAttackResult subtracts damage and logs the totals. removeStatesOnHit walks the sprite's states. The level-up routine loads stats from HeroLoader, applies each stat gain and pushes messages into a Vector. The last method compares the ally and enemy average levels against a roll. All of these work, but they are written in a cramped style. Every string is built with new StringBuffer().append(...).toString(). Locals are declared final and then assigned inside the condition, as in if ((levelStats = ...) == null). Boolean results go through if (roll <= chance) return true; return false;.

Nothing here is broken. The need is readability, and the same cleanup is going through related classes such as HeroLoader, PartyRoster and StateInfo, so this class should match them. My approach is mechanical and local. I replace StringBuffer chains with the + operator, which the compiler turns into the same kind of builder. I move each assignment out of its condition into the declaration, keeping the variable final. I collapse the boolean ladders into a direct return of the comparison.

I also want to drop the no-arg constructor. It sets critical, hit and guarded to false, which Java already does for instance fields. Removing it keeps an implicit public no-arg constructor, so any new CombatResolver() call still compiles. attack resets those three flags at its start anyway. I considered deeper restructuring, such as extracting a helper for the nine repeated stat-gain blocks in the level-up code. I am leaving that alone, because the blocks differ in field and label index, and a table-driven version would change the shape more than a cleanup should.

A few edge cases need care. String concatenation with an int must format the number the same way StringBuffer.append(int) does, and it does. That also holds for negative gains, which the != 0 checks still allow. The messages that start with statLabels[i] or TextResources.getLearnedLabel() begin with a String, so + gives string concatenation rather than numeric addition. The same goes for stats.name + TextResources.getLevelUpLabel(). In attack, attacker.unit.name is the first operand. If it could ever be null, both forms would print "null", so behavior stays the same.

Each extracted assignment still runs before its check and in the same order. This matters for the HeroLoader calls and for Layout.random, because the sequence of random draws must not shift. In the ally/enemy method, the ternary guarding division by zero stays intact inside the returned expression.

Nothing outside the class needs to change, since every public and private signature stays the same. Tests should pin down the behavior that must stay fixed. With a seeded Layout.random, the hit and critical outcomes and the damage applied to targetStats.hp should match the current build. The level-up messages should keep the same text and order, including the index recorded in BattleCanvas.instance.levelUpMessageIndex. The flee-style level comparison should return the same result at the boundary where roll equals the threshold.